The main drawer tests cover people, the organization, external groups, events, files, web apps and debug settings. They do not cover the notification settings screens. Inside those settings, the list of groups for push update notifications has a search action, and nothing checks that this search is scoped to the signed-in user's own groups. A search over the wrong set, such as all groups in the network, would go unnoticed. I want an end-to-end check from the main screen's settings entry that this search targets the user's groups.

MainDrawerTest already signs in as bob through AppGraph.openMainScreen and uses its helpers. It opens a drawer item with open, picks up the activity that was started through started, builds it with Robolectric, and waits for text with awaitShown. Each job gets its own test. The file's doc comment lists the jobs, so that comment should gain a clause about the settings' group notification lists. The other test file in this change is about analytics in MainScreenTest and does not touch this.

The flow follows the real screens. I open nav_settings and click settingsNotifications, then build the started NotificationSettingsActivity. From there I go through the push entry, then updates, then groups, matching each by its string resource (SETTINGS_NOTIFICATIONS_PUSH, _UPDATES, _GROUPS) rather than by literal text. Waiting for "Project X" shows the stub server's groups for bob have loaded before I touch the search action. Without that wait, the menu click could happen against an empty list.

To trigger the search, I use shadowOf(settings).clickMenuItem(R.id.action_search) instead of finding the toolbar view, since that is how Robolectric drives option menus. The assertion checks only the SEARCH_TYPE extra on the started SearchActivity, expecting SearchActivity.SearchType.MY_GROUPS. That is the actual contract, and it avoids depending on how the search screen renders. One thing I still need to confirm is that the groups list lives inside the same NotificationSettingsActivity, perhaps as fragments, and is not a separate activity. If it were separate, the clicks would need a started lookup between steps.